When a group info screen is opened for a group the user has already joined, but without the joined flag, the server's joined status makes the button read 退出群聊. Tapping it still takes the join path instead of asking to quit. The button should do what its label says.

`GroupInfoActivity` takes `isJoin` from the "isJoin" extra, and `onViewClicked` chooses between quit and join from that field. `showGroupInfo` handles a `joinStatus` of "1" by showing the announcement and settings rows and setting the text to 退出群聊, but it never assigns `isJoin`. So a caller that passes false gets a quit label on a join action. The fix is to set `isJoin = true` in that same branch, so the server's answer wins over the extra. I'd rather do that than rely on every caller passing the right flag. While I'm in here, I'll keep the delayed `Handler` in a field and clear it in `onDestroy`. I'll also compare `realStatus` null-safely in `showShopInfo`, including inside the dialog's switch. The field comment needs updating too.

The test starts `GroupInfoActivity` for "G1" with the joined flag false and a fetched status of joined. It clicks `tv_join` and checks that the dialog asks 确认退出.